Run speed samples read from the band's detail data come out wrong when a stored speed byte is above 0x7F. Java reads the byte as signed, so fast runs record negative speeds. Speeds should be read as unsigned values, 0 to 255, so that run records reflect the real pace.

In RunManager, the speed loops assign detailData[i] straight to an int. This happens in the first 16-byte block, in the later loop over indices 20 to 35, and again in the loop further down that also starts from the first 16 bytes. Java sign-extends the byte, so any stored speed of 0x80 or above becomes negative. An existing comment even notes this. The fix is to mask each read with & 0xFF, which is how ActivityManager already decodes its fields. The 0x1A sentinel checks still behave the same: in the first and third loops the masked value is compared with 0x1A, and in the 20–35 loop the raw byte is compared with 0x1A, which is positive either way. The resulting values then feed the per-minute speed lists unchanged.

The test should use a run whose speed byte is above 0x7F. The DeviceManagerTest run now uses 150 where it used 90. The test should assert that the march 6 run record holds the correctly scaled first speed value, which it expects to be 15 km per minute, rather than a negative one.